Deserializing an Instagram photo whose JSON has no tags array fails with a NullPointerException. Such photos should deserialize normally and be treated as having no tags. This matters because one untagged photo should not break processing of a whole feed.

In InstagramPhotoDeserializer, after the raw JSON is stored, the code loops over instagramPhoto.getTags() to build a lowercased cookedTags list. The comment there says the tags list must be present, and that is the failure: when the JSON has no tags array, getTags() returns null. The enhanced for loop then throws a NullPointerException. I could make getTags() return an empty list instead. But that changes the photo model for every caller, and I haven't checked who depends on the null. So I'll guard the loop with a null check here. cookedTags is then just left empty, and the code that builds the bar-delimited tag string afterwards works on an empty list. I still need to check how that code turns an empty list into a string, probably "|" or "". I'll also rewrite the comment to describe the new behaviour.

Tests should cover three cases. A photo JSON with no tags key must deserialize without throwing and produce an empty cooked tag list. An empty tags array must give the same result. A normal tagged photo must still produce lowercased tags.